The bridge and activity code use raw numeric literals where Android and Media3 define named constants. Examples are the string "activity" passed to getSystemService, the intent flag 268435456, playback state 2 or 4, key actions 0 and 1, and a background color of 0. Readers have to decode these values by hand, and a mismatch is easy to miss. The code should express the same behaviour through the platform's named constants, with no change in what the app does at runtime.

In NovaBridge, getSystemService is called with the literal "activity" in two places: once for the memory query and once for the historical exit reasons path. The external-player intent adds flag 268435456, and the stats JSON sets "buffering" by comparing act.playbackState to 2. Each of these has a named equivalent with the same value. Context.ACTIVITY_SERVICE is "activity", Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, and Player.STATE_BUFFERING is 2. Swapping them in keeps behaviour identical and makes the intent explicit. The file needs an import of androidx.media3.common.Player.

In MainActivity the same cleanup applies. fillPlaybackStats compares playbackState to 2 and 4, which are Player.STATE_BUFFERING and Player.STATE_ENDED. The key dispatch compares getAction() to 0 and 1, which are KeyEvent.ACTION_DOWN and ACTION_UP. The WebView background of 0 becomes Color.TRANSPARENT. That file probably needs imports for Player and Color, and possibly KeyEvent, which I still need to check. I am deliberately leaving the raw key-code ranges in the unknown-key filter (19, 23, 29 and so on) alone. Turning each into a KEYCODE_ constant would be a larger, riskier edit. The ranges are half-open bounds, so they are easy to get wrong.

One thing to keep in mind is that playbackState is set on the VLC path too. Comparing it to Media3 constants is only correct if the code that writes it uses the same numbering, so I want to confirm the writers agree. A test should check that the debug stats still report buffering when playbackState is 2 and "ended" when it is 4. It should also check that keydown and keyup dispatch is unchanged.